This self-service file imports FirebaseManager from the travelerLetter data package, while the neighbouring self-service managers now pull their shared data helpers from affiliateCertificate.data. It should import FirebaseManager from there too, so it builds against the same shared class the others use.

Today the file imports FirebaseManager from autogestion.travelerLetter.data, next to ServiceRequestVW, AutogestionGeneralVolley, OnFirebaseValue and the travelerLetter Beneficiaries model. Other managers in this group now get MyJsonArrayRequest from autogestion.affiliateCertificate.data. Retention previously took it from taxCertificate.data. That suggests affiliateCertificate.data is becoming the home for the shared self-service data helpers. I change only the FirebaseManager import so it points at affiliateCertificate.data.FirebaseManager and leave the Beneficiaries import on the travelerLetter model.

Two things need checking. First, whether affiliateCertificate.data.FirebaseManager exists with the methods and OnFirebaseValue callbacks this file calls. Second, whether the travelerLetter copy is still used elsewhere or can be dropped. The class scheduling.schedulingSummary.data.FirebaseManager has the same simple name, so I must not import it by mistake. Compiling the module is the main check. A test should also confirm that the Firebase-backed lookups this file makes still deliver their values through the callback.